Call sites across the editor still cast collection results to raw `List` or `List<X>`, or cast individual elements, even where the accessors probably already return typed collections. This causes unchecked warnings and clutters the code. The callers should rely on the declared types without redundant casts, and behaviour must stay the same.

In TextFragment the colour row loops over `(List) ColorPalette.getInstance(activity).getSolidColors()` as `Object`. Then it casts each item to `BgPattern` to read its colour. The raw cast exists only because the accessor was presumably untyped at some point. Now that the palette and the other managers and configs probably expose generic return types, the outer cast is noise. Once it goes, the `java.util.List` import is unused here and should go too. I keep the loop variable as `Object` with the per-item `BgPattern` cast, since I'm not sure the accessor's element type is `BgPattern` and this keeps the edit small.

The same cleanup covers MosaicAdapter, FileScanTask, CollageActivity, the tab panels, FreestyleParentView, MediaUriUtils and CollagePhotoPanel. If any accessor is still raw, the build shows it, so compiling is the real check. No runtime behaviour should change. A quick test only needs to confirm that the colour row still renders one button per solid colour, plus the picker.